When a return is picked as a number of days (for example 3 to 7), the label reads backwards: the larger count comes first and the smaller one sits next to the day word. It should read from the fewest days to the most, like "3 — 7 days".

In formatSelection, dayWord pairs `daysCount.range.first` with `OptionItem.dayWord`. When `range.last` differs from `range.first`, the "%s — %s" text puts `range.last` in front of dayWord. For 3..7 this gives "7 — 3 days", which is reversed. The fix is to swap the two ends: dayWord carries `range.last`, and the leading number is `range.first`. Putting the day word after the upper bound is also how people read a range aloud. When first equals last, only dayWord is used, and it shows the same number either way, so single-value selections do not change.

I'll add a test through the real path rather than calling this private function: `SelectReturns(...).withDateRange(3..7).backLabel`, resolved with an application context. It should assert the full string "Trip 3 — 7 days". The "Trip" prefix probably comes from wrapping code elsewhere, so the assertion also checks that the two pieces fit together.